The user blacklist repository, and many other interfaces, return streams typed as the unclear `be0.r_2` instead of RxJava's Observable. Callers can't tell what they're getting, and these APIs don't line up with the rest of the RxJava code. The repository should expose plain RxJava Observables.

Today `UserBlacklistRepositoryImpl` returns `r_2<UserBlacklistInformation?>` from both `fetchBlacklistInformation` and `getUserBlacklistInformation`. It reads the tiered cache under a fixed `Key` and passes a fresh API observable as the fallback, mapping the value through `it!!`. The types come from `UserBlacklistApi` and `UserBlacklistRepository`, which also use `r_2`. That makes this file a follow-on of the interface change, not an isolated edit. I could keep `r_2` here and convert at the boundary, but that would leave two stream types for the same thing. Switching the signatures to `io.reactivex.Observable` in the interfaces and the implementation together keeps them consistent.

The behaviour should stay as it is. The fallback is still built per call, and the `it!!` map still throws if the API emits null. I am not touching that. The `.map` call and the cache helpers `withKey` and `withFallbackItem` probably accept an `Observable` if `r_2` was the same type under another name, but I still need to check that they compile against it. The many other interfaces switch the same way, and their callers and fakes need updating too. A test should pin down that a cache hit skips the API, and that a cache miss emits the API value through the returned Observable.